The statistics screen's share action no longer lines up with the pro share dialog's builder, whose setters now go by different names. It needs to build the same dialog again, with avatar, background colour, pro drawable, date range, total amount, title and subtitle, so that sharing keeps working.

Right now the activity fills a StatisticsProShareDialog.Builder through setAvatar, setBgColor, setBgDrawable, setDateRange, setAmount, setTitle and setSubTitle, then calls build(this).show(). The builder's setters are probably being renamed alongside other setter renames in the project. I map each call one to one onto the new names: the avatar goes to setHeadImage, colorRes to setShareBackground, proRes to setProShareBackground, the "start-end" string to setDateTime, the formatted totalCost to setContent, title to setDescription and sub to setTipText. I could keep the old names on the builder as aliases, but that leaves two names for each field, so I update the caller.

The risk is a swapped argument that still compiles, since several setters take strings. The title and subtitle must not trade places, and the date range must not go into the amount slot. A test or a manual check should open the share dialog and confirm each value lands where it did before. Any other callers of this builder still need a look.